The raid-challenge listener still calls the owner's old method names for declining, selecting a raid character and dismissing. The owner, now a battle screen, exposes a different set of entry points, so these calls need to target the current ones. Otherwise raid choices break after the combat-screen rework.

RunAwayListener forwards three raid-challenge events to its owner. Declining with an energy cost calls handleRaidChoice with the result and the energy amount. Selecting a character calls handleRaidSelected. Dismissing increments RaidQuest's lifetime decline count and then calls goToMap. The surrounding listeners are being moved onto a shared vocabulary: launchMap for returning to the map, openStore for the store, which BattleScreen takes with an optional item, and restartQuest. This listener has to follow so it keeps compiling against the owner. I map goToMap to launchMap and handleRaidSelected to openStore(swCharacter). I route the energy decline to startRaidBossChallenge5(result, energyToDecline), which is probably the owner's continuation for a declined raid. I still need to check that it takes the same arguments and keeps the same meaning.

The dismiss path must still count the decline before leaving for the map, so I leave that order alone. A test should pin three things. Dismissing increments the lifetime decline count exactly once and then goes to the map. Selecting a character opens the store with that character. The energy decline passes the energy cost through unchanged.